When the task list loads and there are still unexpired, already-issued Bluetooth lock tasks saved for offline use, the app says nothing. The user should get a prompt telling them to submit outstanding offline tasks or tracks first. When every task has ended, no prompt should appear.

OfflineTasksResponseListener already stores unexpired, issued Bluetooth lock tasks in AppState.pendingTasks, but the user is never told about them. I plan to show a single-button tip after storing whenever pendingTasks is non-empty. Its message is "存在离线任务或轨迹，请您先提交完成!" and it has a 确定 button that cancels it. Checking the list size after the store step keeps the tip in step with the saved state, so a refresh where every slot has ended should show nothing.

The new popup will block the shared tests. Any test that reaches the task page or a tab that loads tasks, such as the lock tab, has to dismiss it first. So TabTest gets a closeOfflineTip helper. It waits until dialog() is a CustomDialog whose dialog_message has that exact text, then presses dialog_positive, the way a user would. I expect CustomDialogSingle to count as a CustomDialog, but I still need to confirm that. The pending-tasks test should check that no dialog is left after closing the tip. It should also move every slot's end_time into the past, broadcast REFRESHVIEW_TASK, wait for pendingTasks to empty, and confirm that no tip appears.